On the home tab, the fragment's network methods have names that say nothing about what they do. `request()` loads the home sections. A `request(int)` overload sends a goods id to the sure-order endpoint. `request2()` loads a page of new goods. The same vague `request`/`request2` naming shows up in the area and shop-detail screens. Anyone reading the refresh, load-more or item-click code has to open each method to learn which endpoint it calls. Rename these so each name tells what the call does. Behaviour must not change at all.

In this fragment, `request()` posts to Api.HOME with no parameters and fills the home sections. `request(int id)` shows a loading dialog and sends `goods_id` as an order preview. `request2()` posts to Api.NEWGOODS with the current `page`. The comments explain how these interact. On success, `request()` leaves stopping the refresh spinner to `request2()`. `onRefresh` and `onLoadMore` disable load-more or refresh until `request2()` re-enables them. The adapter's child-click listener calls `request(goods_id)`. Because two unrelated calls share the `request` overload and the other is just "2", every call site has to be decoded by hand.

The cause is naming only. The logic and ordering are fine, so the fix is a pure rename. I'll rename `request(int)` to `requestSureOrder`, since it builds the order confirmation, and `request2()` to `requestNewGoods`, since it loads new goods. I'll keep `request()` for the home load. Once the overload is gone it is the only method named `request` here, and renaming it would only touch more lines without adding clarity. I'm not merging the home and goods loads into one method, even though `onRefresh` always calls both. Their callbacks re-enable refresh and load-more differently, and `onLoadMore` calls only the goods load, so they need to stay separate.

The comments name these methods, and they must change with the code. That covers the field comment on `dataList`, the note above `request()` about who stops the spinner, and the comments in `onLoadMore`, `onRefresh` and the setup block. Otherwise they would point at names that no longer exist. Both methods are public, so I'll search the project for outside callers before renaming. In the same pass I'll apply the same naming to the sibling screens. There, the sure-order call becomes `requestSureOrder` in both the area and shop-detail activities. The area activity's paged goods load becomes `requestGoods`, because it filters by `sid` rather than fetching new goods. I'll also check that no reflection or string-based lookup refers to the old names, though that is unlikely.

There are no real edge cases beyond a missed call site. Removing the `int` overload means a stale `request(id)` call would fail to compile rather than quietly resolve to something else. That is exactly the safety net I want.

A test should pin down that the behaviour is unchanged. Clicking an item child sends its `goods_id` to the sure-order endpoint. Refresh resets `page` to 1 and fires both the home and new-goods loads. Load-more increments `page` and fires only the new-goods load. Refresh and load-more are re-enabled after the goods response on both success and error. A build that compiles every caller is the main check.